The window tests have helpers to run code on the event thread, answer modal dialogs and find components. They have no way to type into a text field or press a key. Tests that need to fill in a field or trigger a keyboard shortcut must work around this on their own. I want helpers for typing text the way a user does and for pressing keys with modifiers, so those paths can be tested too.

TesteGUI already has an edt helper that runs a block on the event thread, plus methods for dialogs and for finding components. I want two more, both run through edt. For typing, calling setText on the field would be simpler. But it replaces the whole document in one go, and document listeners or filters that react to each keystroke would then see something a real user never produces. So I select all and then call replaceSelection once per character. The old content is overwritten the way a user typing over a selection would overwrite it, and each character arrives as its own insertion. One edge case: an empty string with everything selected probably leaves the content in place, since replaceSelection is never called.

For keys, I build a KEY_PRESSED and then a KEY_RELEASED KeyEvent with the given code and modifiers, using CHAR_UNDEFINED as the char. I hand each event directly to the component's registered KeyListeners rather than posting it to the event queue. That keeps the test synchronous and independent of focus. The cost is that it skips InputMap/ActionMap key bindings and KEY_TYPED, so shortcuts wired through bindings will not fire. Tests should confirm that typing over a pre-filled field leaves only the new text, and that a Ctrl-modified key reaches a listener with the modifier set.